The resource update scheduler decides whether the headset resources load by comparing the app's package name to the literal "com.heytap.headset" inside the job service. That check belongs in one shared place, so every part of the app detects the headset app the same way and a package change cannot leave them out of step.

Right now ResUpdateJobService.schedule puts an "isHeadSet" boolean into the job's PersistableBundle extras. It sets it by checking whether context.packageName equals the hard-coded "com.heytap.headset". The doc comment repeats that package name. This inline string check is probably repeated elsewhere, so any change to how the headset app is identified would have to be tracked down by hand. I'll call PackageUtils.isHeytapHeadsetApp(context) from app.headset instead, and update the comment to point there. I still need to confirm that helper exists and returns exactly what the string comparison did, because no other file is being changed.

The extras key, the job ID and the network requirement all stay the same, so the job side reading "isHeadSet" keeps working. A test should check two things. The bundle's "isHeadSet" should be true when the context's package is the headset one, and false for any other package.